The tablet article page view is hard to read and maintain. It is full of bare numbers whose meaning you have to know already: a 500 ms redraw interval repeated in three places, a 5000 ms animation timeline, a 0.3 shadow darkness cap, layout params of -1, layer type 2 and a raw ARGB black. It also has float casts that do nothing. The sibling scale and fold page views are getting the same cleanup, so this view should match them. The only goal is readability: drag redraws, slide positions, shadow darkness and animation timing must behave exactly as they do now.

In this view, three redraw runnables invalidate the web view and re-post themselves every 500 ms while `parentPageController.isDragInProgress()` is true. `runAnims` sets a duration of 5000L on every animator and seeks to `5000.0f * progress`. `setShadowAlpha` multiplies the relative distance from the resting x by 0.3f. The view adds its children with `LayoutParams(-1, -1)`, and the shadow gets `0xFF000000` as background and layer type 2. None of these literals says what it stands for, and the 500 and 5000 appear in several places that have to stay in step. The scale and fold views repeat the same numbers and are being converted to the same names in the same pass.

I plan to replace the two shared timing values with `REDRAW_WEBVIEW_INTERVALL` and `ANIM_DURATION`, and the shadow cap with `MAX_ALPHA`. Before relying on them I still need to check where they are declared. Since the sibling views use the first two, the common `ArticleView` parent is probably the right home. Their values must stay 500, 5000 and 0.3f, and the duration's type has to be accepted by `setDuration`. The framework literals map directly onto framework names: `LayoutParams.MATCH_PARENT`, `View.LAYER_TYPE_HARDWARE` and `Color.BLACK`, which needs its import. `LayoutParams` as a bare name should resolve through the `RelativeLayout` ancestry, and that is worth confirming when it compiles.

I also want to drop the explicit `(float)` casts. I have to be careful that none of them changes the arithmetic. `setPivotY((float)(getHeight() / 2))` already divides as integers before casting, so `setPivotY(getHeight() / 2)` widens the same truncated value. In `setShadowAlpha`, `getX()` is a float, so the subtraction and the division by `getWidth()` stay floating point without the cast. `paddingOnSides` is a float, since it is cast to int for `setPadding`. That means expressions like `-getWidth() + this.paddingOnSides` and `getWidth() + this.paddingOnSides` negate or add the int first and then promote, which gives the same result as before. The comparison `endPoint == getWidth()` widens the int to float, just as the explicit cast did. Return values like `getX() + getWidth()` stay float. `setX(parentPageController.getWidth() * 4)` was int math before the cast anyway.

I could introduce a local helper or a width field to cut down the repeated `getWidth()` calls. I am keeping to pure renaming and cast removal instead, so the cleanup stays trivially reviewable, changes no behaviour, and lines up with the sibling views' edits.

One edge case is `(long)(ANIM_DURATION * progress)`. Whether the constant is a long or an int, multiplying by a float progress yields a float before truncation, as `5000.0f * progress` did. With progress 0.5 it seeks to 2500 in both versions. Integer overflow is not a concern, because `getWidth() * 4` was already int arithmetic.

A test should pin down unchanged behaviour. Parked pages land at four times the parent width. Previous and next pages sit one width left or right, offset by the padding. `animateToLeft` and `animateToRight` return the same edge positions for representative widths. The shadow alpha comes out at 0.15 when the view is 500 px off with width 1000. The animators report a 5000 ms duration, and the redraw runnable re-posts at 500 ms during a drag.